The inline-completion status bar widget does not separate the two reasons a file can be excluded. Only a file listed in .aiexclude should show as "in .aiexclude" and turn completion off. A file that is only ignored by .gitignore should still get completions, and the widget should show it as active. The widget also needs to keep building now that the authenticator, model provider and branding provider expose their state as properties rather than getter calls. Users should see a status that matches what completion actually does for the open file.

Today `determineCurrentStatus` checks several things in order. First the completion setting, then sign-in through `Authenticator.current().isLoggedIn()`, then authorization, then model readiness through `isReadyForUse()`. Next it checks whether the file's MIME type is supported by `getCompletionModel()`. Last it maps the ai-exclude service's `ExclusionStatus` to a `CompletionStatus`. That last mapping has one excluded bucket: `EXCLUDED` becomes `FILE_IN_AIEXCLUDE`. The exclusion status is now split into `EXCLUDED_BY_GITIGNORE` and `EXCLUDED_BY_AIEXCLUDE`. The `when` is exhaustive and has no else branch, so it will not compile until both new values are mapped.

The product decision is that gitignore alone should not block completion. Only an explicit .aiexclude entry should. So I put `EXCLUDED_BY_GITIGNORE` in the same branch as `ALLOWED`, both giving `ACTIVE`, and map `EXCLUDED_BY_AIEXCLUDE` to `FILE_IN_AIEXCLUDE`. `NOT_IN_PROJECT_OR_VCS` and `INDEXING` keep their current mappings. I could add a separate gitignore status to `CompletionStatus`. But that would put a second tooltip row and bundle string on the menu for a state where completion works anyway, and the widget only exists to explain why completion is off. I keep the `when` exhaustive rather than adding an else branch. That way a future exclusion reason cannot slip through as active without anyone noticing. Whether the completion path itself also lets gitignored files through still needs a look. If it does not, the widget would claim active while no suggestions appear.

The rest of the work is following API reshapes. `isLoggedIn`, `isAuthorized`, `isReadyForUse`, `completionModel` and `documentationUrl` are read as properties now, and the new logout action already reads `isLoggedIn` that way. The actions list in `getActions()` uses the documentation URL for `OpenDocumentationAction`, so that call changes too. Any other callers of these getters probably need the same change, and I will check for them.

For tests, the new widget test already checks a few things with completion off. The registered widget's tooltip reads as inactive, the status is `CODE_COMPLETION_DISABLED`, and the first menu row gives the disabled reason. It also checks that the enable action moves the status to `NOT_LOGGED_IN`. What it does not reach is the exclusion mapping, which only runs after sign-in and model readiness. That mapping deserves its own assertion: a gitignored file yields `ACTIVE`, and a file in .aiexclude yields `FILE_IN_AIEXCLUDE`.